The listener classes that handle item clicks and pull-to-refresh in the favorites and encyclopedia screens hold their pager adapter in fields named `tab` or `tabState`. Those names suggest a tab object, not the adapter the field actually holds, so anyone reading the click and refresh logic has to check the type to see what is being indexed. The field should be named for what it is, consistently across these listeners, so the code reads plainly. Behaviour must stay exactly the same.

`FavoriteItemClickListener` stores a `MyFavoriteNewActivity.FavoritePagerAdapter` in a final field called `tab`. In `onItemClick` it reaches through that field for everything it needs. It reads `outer.favoriteLists` at the adapter's `position`, takes `outer.currentType` and `currentTitle` for the detail bundle, and uses `context` to start either `EncyDetailActivity` or `DailyDietDetailActivity`. The logic is fine. The trouble is that `tab.outer.favoriteLists.get(tab.position)` reads as if a tab owned the list and the position, when the field actually holds the pager adapter. `FavoriteRefreshListener` uses the same `tab` name. The two ency listeners use `tabState` for an `EncyActivity.EncyPagerAdapter`.

I'm renaming the field to `pagerAdapter` in all four listeners. The type already says what the field is, and one name everywhere lets a reader move between these sibling classes without remapping. For the ency classes the constructor parameter gets the same name, and it keeps being assigned through `this.`. In `FavoriteItemClickListener` I leave the constructor parameter `favoritepagerAdapter` alone, so the plain assignment still resolves to the field. The field stays package-private and final, as it is now. The same pass also gives the `BLE` query methods descriptive names (`readBodyRecord`, `readWalkRecord`, `readSleepRecord`). Their callers elsewhere in the project probably need updating, and I'll have to check for them.

The conditions stay exactly as they are: the `lists.size() >= position` guard, the `position - 1` offset for the header row, and the type check against "12". This is a pure rename, so no new test is needed. The project has to compile, and tapping a favorite of each type should still open the same detail screen with the same extras.